Tidy the message-sending template so it reads plainly without changing behaviour. The string helper's fallback parameter has an unclear name (`tmp`) and redundant `toString()` calls, and the text and object message creators keep throwaway local variables. Keeping the code lean and self-describing matters because this is a shared sending path that other components rely on. What each method returns must stay exactly the same.

`checkString` returns `str` when it is non-null and non-empty. Otherwise, if `str` is non-null and its trimmed value is not "null", it returns the trimmed value. In practice that branch is only reached for the empty string, so it returns "". In every remaining case it returns `tmp`. Calling `toString()` on a String is a no-op, and the name `tmp` hides that this is the fallback value. I'll rename it to `defaultValue`, update the javadoc to match, and drop the `toString()` calls. I won't restructure the branches, because the goal is identical results and the javadoc already describes them. In the two `MessageCreator` implementations, the `TextMessage` and `ObjectMessage` locals are just returned, so I'll return `session.createTextMessage(msg)` and `session.createObjectMessage(msg)` directly. That leaves the `TextMessage` import unused, so it goes. `ObjectMessage` is still imported, and I'll check whether anything else in the class uses it.

Alongside this, the converters' redundant `(MCIMessage)` casts before `super.toMessage` can go, and one badly named debug variable can be renamed. Tests should pin down that `checkString` returns the default for null, "" for empty, and other strings unchanged, and that the creators still produce text and object messages carrying the payload.